Several screens in the device manager module crash or show nothing when opened: the two-time dialog, the QR scan screen, the wild cover device screens (device, detail, setting and offline), the trail camera layout and plan list items. Data binding never produces a binding object for these layouts, so the screens that rely on one get nothing back. These layouts and their binding classes are now ready, so data binding should recognise them and return the correct binding. Layouts that are still unfinished should stay disabled as they are today.

DataBinderMapperImpl keeps a static layoutIds map from layout resource IDs to small integers. getDataBinder switches on that integer, checks the view's tag and builds the matching binding class. For a set of layouts, both the map entry and the constructor call are commented out and marked PENDING. For dialog_two_time (6), fragment_qr_scan (18), fragment_wild_cover_device (26), fragment_wild_cover_device_detail (27), fragment_wild_cover_device_setting (28), fragment_wild_cover_offline (29), layout_trail_camera (30) and list_item_plan (39), the mapper does not know the layout. So a lookup for one of them probably falls through and returns null. Even the case bodies for those numbers, if reached, fall through to the IllegalArgumentException whatever the tag is, because the return is commented out. Any fragment or adapter that inflates these layouts through data binding gets no binding and probably fails at the first field access.

The cause is just that these entries were never turned on. To fix it, I add each layout back into layoutIds under the number its case label already uses. I also restore the matching return in that case and re-enable the imports for DeviceDetailBindingImpl, DialogTwoTimeBinding, FragmentQrScanBinding, the three FragmentWildCover* bindings, LayoutTrailCameraBinding and ListItemPlanBinding. The numbering is already fixed by the case labels, and the gaps in layoutIds match them, so I use those slots rather than assign new numbers. Renumbering would risk clashing with the entries that are already live, such as 8, 17, 21, 25 and 32 onward.

Another option would be to inflate these layouts with plain inflation and find views by hand in the callers. That would spread the workaround across every screen and fight the binding classes that already exist. Turning the mapper entries on keeps one place responsible for layout-to-binding dispatch, and it matches how the working layouts in the file are handled. The other PENDING entries stay commented: dialog_config_time, dialog_input_name, fragment_sonar_detail, layout_usb_guide, list_item_plan's neighbour list_refresh and the rest. I am only enabling the set whose bindings are meant to be usable now.

One oddity: case 26, for fragment_wild_cover_device, builds DeviceDetailBindingImpl and not a class named after the layout. I keep that pairing as it stands in the case body. Still, I need to confirm that DeviceDetailBindingImpl really binds the views in fragment_wild_cover_device; if it does not, the screen gets a binding whose fields do not match. Each enabled case still checks the exact tag string, such as "layout/fragment_qr_scan_0", and throws IllegalArgumentException on a mismatch, so a layout without the expected root tag still fails loudly.

Nothing else in this file needs to change. But every re-enabled binding class must exist in the binding package with a constructor taking (DataBindingComponent, View), or the file will not compile. I need to check each one, especially the Impl versus non-Impl naming. Any reverse lookup from tag to layout ID elsewhere in the mapper should probably also know these tags. The layouts themselves need a data binding root so the generated tag is present.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is non-null and of the expected class. For fragment_wild_cover_device, that class is DeviceDetailBindingImpl. A second check should pass a view with a wrong tag for one of these IDs and confirm the IllegalArgumentException carries the layout name. A layout that is still pending, such as dialog_input_name, should keep behaving as before.